Two tests in the news list test class give wrong results. The paging test loads the next page by dragging the refresh layout upward. It does not scroll the list to its end the way a user's fling does, and it never checks that a pull-to-refresh records its refresh time. The channel-management test hard-codes which channels survive deletion and which channel ids get uploaded. It assumes the local area channel sits last and the rest match fixed positions. I want both tests to follow real user behaviour and to derive their expectations from the stored channel data, so they break only on real regressions.

Today the paging test first checks that the adapter shows the first 20 server items. It then calls pull(refresh, -600) on the SmartRefreshLayout and expects the adapter to hold the whole server list. Then it pulls down by 600 and expects the first 20 to come back. A negative drag on the refresh layout is not how a user pages. Someone flings the RecyclerView to the bottom and the load-more fires. In Robolectric the list may never have been measured or laid out, so scrolling it would do nothing. I want a small helper that measures the list at a phone size of 480 by 800 exactly, lays it out, and scrolls it by a large amount, then settles.

For the refresh half, I also want to pin down a side effect the test ignores. The refresh should store a timestamp in SPUtils. The key for it is probably the channel id joined with its area code. I'll read the first channel of list "1" from NewsChannelManager and build that key. Before pulling I reset the key to 0, and after pulling I assert it is greater than 0. Before the pull I scroll the list back to the top with a large negative scrollBy. Pull-to-refresh probably only starts when the content sits at its top edge, and after scrolling to the end it no longer does.

The channel test is where the brittleness sits. It saves the last channel name as "local", keeps tapping position 3 while more than four channels remain, and then expects "[推荐, 要闻, 关注, local]". It also expects the uploaded ids to start with 1001, 1002 and 1003, with 1006 at index 4. All of that rests on one ordering of the seed data. It also assumes that deleting at position 3 never hits an area channel, or, worse, that it removes one silently. A sturdier approach is to keep my own model of the expected list. I copy the names into a list, and on each pass I find the last grid position whose NewsChannel has a null or empty area code. I remove that position from the model, tap it, and assert the grid matches the model after each tap. This confirms each deletion did what it claimed.

Once four remain, I tap index 1 to check that the "至少保留4个频道" guard shows and the grid stays unchanged. The old code looked up "要闻" by name here, which assumed it survived. Index 1 is always a real item when four remain, so it works regardless of which channels stayed. The later expectations come from the same model: adding "体育" puts it at the end of the list, the stored names must equal the list, and the main tab's texts must equal it after the result comes back.

For the upload check I compare against what was stored rather than literal ids. I need a channelIds helper that reads the ids of list "1". The test then asserts that the device channels uploaded for the user equal that list in full. This is stricter than the old subList check and keeps order. If no non-area channel is left to delete, lastNonAreaChannel should fail with a clear AssertionError instead of returning -1.

Some of the import lines are out of order, with android.os.SystemClock after the v7 widget and a block of stray imports in the middle of the com.melrario group. I'll tidy those into sorted groups while I'm in the file. The new scrolling code also needs View, which is already imported.